In KeyboardUiParams, the handle-bar drawable is built with the fully qualified android.graphics.drawable.InsetDrawable. Its sibling drawable classes are all imported at the top of the file. The inconsistency makes the method harder to read. Tidy it so the file follows one import style, with behaviour unchanged.

The method that builds the handle bar makes a GradientDrawable with colour 0xFF222222, sized 24 by 3 dp. It wraps that in an InsetDrawable with a 30 dp top inset and returns it. Drawable, GradientDrawable and StateListDrawable are already imported from android.graphics.drawable. Only InsetDrawable is written out in full at the call site. That stands out, and the return line is longer than it needs to be.

I'll add the InsetDrawable import next to the other drawable imports, keeping their alphabetical order. The constructor call then uses the simple name. I'll keep the arguments exactly as they are: bar, 0, the 30 dp top value, 0, 0. I should confirm nothing else in the class declares or imports a different InsetDrawable, because a clash would force the qualified name back. This is a purely syntactic cleanup with identical bytecode semantics. No test is needed beyond checking that it still compiles.